Multi-touch moves report the wrong pointer identity. Touch down and up hand the engine each pointer's id, but moves hand it the pointer's position within the event. Once the first finger lifts, the remaining finger moves under a different number than the one it went down with, so the engine loses track of it or mixes up fingers. Moves should report the same pointer id as down and up, including after earlier fingers have lifted. The surface view tests should check this and stop expecting index-based moves.

In the ACTION_MOVE branch, XQGESurfaceView loops over every pointer in the event and calls nativeJavaTouchEvent with the loop index j as the first argument. Down and up send the pointer id. The old comment there says outright that moves pass the event position as the index. With one finger whose id is 0, nobody notices. With any other id, or once the pointer list shifts, the engine gets an identifier on move that never matched a down. The existing tests went along with this: touchReachesTheEngine expects "touch 0 11.0,21.0 5 1" for a move of a pointer whose id is 7, and the two-pointer test expects 0 and 1 on the move.

The fix is for the move loop to pass touchIndex[j], the array that already holds each pointer's id, in place of j. That gives all three action kinds one identifier to key on. I could instead keep indices and have the engine translate them, but then the engine would need to know the ordering of pointers in each event, and that ordering changes whenever a finger lifts. The id is the thing Android keeps stable for the life of a pointer, so it is the one to pass.

Most of the work is in the tests. The event helper currently hard-codes ids as 7 + 2*i, so the first pointer of every event is always 7. That can't model what matters here: after id 7 lifts, the only pointer left is id 9, and it now sits at index 0. I'll give the helper a first-id parameter so each event chooses the id of its first pointer, with later pointers still stepping by 2. The single-pointer test then passes 7 throughout and expects 7 on the move as well.

I'll rework the two-pointer test around the case that actually breaks. The second pointer goes down (expect id 9, action 3, count 2). Both pointers move (expect 7 and then 9, action 5, count 2). Then comes ACTION_POINTER_UP with no index bits, meaning the pointer at index 0, id 7, lifts (expect "touch 7 12.0,22.0 4 2"). Next is a move carrying only id 9 at index 0, which must report 9 with count 1, not 0. That move is the real regression check. The closing ACTION_CANCEL records no call, which matches what the old test already expected for cancel. Using 7 and 9 instead of 0 and 1 keeps an id from matching an index by chance.

I'll rename the test to say that pointers keep their ids after the first finger lifts. I'll also reword the comment in the move branch to say moves pass each pointer's id as down and up do, so the index wording can't mislead anyone again. The native side probably needs a look to confirm it keys pointers by id on moves too, though it should already do so for down and up.